Privilege lists reject valid privilege names written in mixed or upper case, even though stored entries are always lower-cased. Merging another list can also produce duplicate entries. Parsing should accept any case for known privileges, and a merge should yield each privilege only once.

In the parsing loop, each token is checked against superSetList exactly as written, but what gets added is StringUtils.lowerCase(privId). The known set is probably held in lower case, so a token like "Read" fails the check and sets throwExcepion, even though its lower-cased form is valid. The fix is to check membership with the same lower-cased form that is stored. The loop still adds known ids before the exception is thrown, so the list stays partly filled as the comment says. I update that comment to say the lookup uses the lower-cased id.

In the merge loop, each lower-cased entry of other is checked against super.contains, which is this list, not result. Duplicates inside other, or ones already added to result, slip through. Checking result.contains fixes that. This assumes result starts out holding this list's entries, which probably needs a look. Tests should cover mixed-case known ids being accepted and stored lower-cased, unknown ids still throwing, and a merge where other repeats an entry, possibly in different case.